ZigzagDrawable ignores where its bounds sit. It scales the zigzag to the bounds' size but always draws from the canvas origin, so a drawable placed at a non-zero offset shows up in the wrong spot. The shape should be drawn inside its bounds, wherever they are placed.

Right now draw() computes sx and sy from the bounds' size against a 1002-unit path space. It saves the canvas, scales, draws the path, and restores. The Javadoc even says the bounds offset is not applied. So only the width and height of the bounds matter, and bounds.left and bounds.top are dropped. A drawable with bounds at, say, (100, 200) draws as if it were at (0, 0). The fix is to translate the canvas by bounds.left and bounds.top before scaling. Translating first means the offset stays in pixels and is not multiplied by sx or sy. If I scaled first, the offset would have to be divided by the scale, and that breaks when a dimension is zero.

The save/restore pair already keeps both transforms confined to this path. The Javadoc needs updating to say the offset is applied first. A test should use bounds with a non-zero left and top and check that path point y = 1002 lands at bounds.top plus 501 for a height of 501. Callers that worked around the old behaviour should probably be checked too.